Across the comment and hashtag observers and presenters, parameters and locals carry generic names such as paramUserCommentPresenter, paramObject and localList. These hide what each value is. Rename them after their roles so readers can follow the callbacks, with behaviour left exactly as it is.

CommentCountObserver takes a UserCommentPresenter and a CommentPostParams and stores them in the fields presenter and entry. b gets a ServiceException and calls showDraftError. c casts its argument to Integer and calls updateDraft(entry) only when the value is above zero. The parameter names paramUserCommentPresenter, paramCommentPostParams, paramServiceException and paramObject say nothing about their roles. So the constructor parameters take the field names, the exception becomes exception, and c's argument becomes count, since it is cast and compared as a count. Having the constructor parameters shadow the fields is fine because the assignments already use this.

Logic is untouched. The "> 0" check stays, so zero and negative counts still leave the view alone. The same renaming goes through BooleanResultObserver, FollowToggleObserver, UserCommentPresenter's anonymous observer, CacheQueryTask and the search mappers. Only names change, so no new test is needed. The existing tests just need to compile and pass, and those covering the positive and non-positive count paths should stay green.